The small runnable that hands a connection-suspended cause to ClientConnection holds its two fields under meaningless names, o00oO0o and oo000o. Readers cannot tell which is the connection and which is the cause. The fields should say what they hold, in line with the other callback and runnable classes in this package.

ConnectionSuspendedRunnable stores a ClientConnection and an int cause. Its run method passes them to ClientConnection.OooOoo0, and the class comment says that call receives the cause on whatever thread runs the runnable. The constructor parameters already read manager and cause. Only the fields are opaque, so tracing the suspension path means mapping letters back to meaning. I'm renaming the fields to connection and cause. That matches the connection field in ClientConnectedRunnable and SignOutCallback, which I'm cleaning up in the same pass.

Both fields are package-private and final. Any other class in the package that reads o00oO0o or oo000o on this runnable has to move to the new names, so I still need to search for those uses. OooOoo0 stays as it is. The cause parameter now shadows the field, so the constructor must keep this.cause explicit. Behaviour is unchanged, so a test only needs to pin down that run passes the same manager and cause values to OooOoo0.